The expression builder test only types a finished expression into the dialog's text box. It never uses the column and parameter tree or the operator buttons, so it would still pass if double-clicking a tree node or pressing "=" did nothing or inserted the wrong text. I want the test to build the expression the way a user does: pick a user-defined column and a data set parameter from the tree, join them with an operator, then check both the text that appears and what gets stored in the view. That way breakage in the builder's own controls gets caught.

Today openBuilderAndWrite answers the "Expression Builder" dialog by checking that the first tree has items. It then loops over every Text, sets the expression into each one whose style has SWT.MULTI, and presses OK. The test expressionWithColumnAndParameterIsStoredInTheView feeds it a hand-written string with State and ${DataSetParameter.ProcessID}. Nothing in it touches the tree nodes or the operator buttons, so the part of the builder that actually composes expressions goes untested.

I'll rename the test to say what it now proves. Before opening the builder, I select "Process Data" under "User-defined columns" and click "Add". That puts a user-defined column, DataColumn11 (Long), under Columns > Process Data. Inside the dialog I double-click that node, click "=", and double-click Parameters > Data set parameters > ProcessID. I read the text, press OK, and then assert the exact string " DataColumn11  =  ${DataSetParameter.ProcessID} ". The doubled spaces are intended: each insertion brings its own padding. The saved view must then hold that same string. The answer lambda can't assign a local variable, so a one-element array carries the value out.

Finding the multi-line Text becomes a helper, expressionText(Shell). It returns the first MULTI text and throws an AssertionError if there is none, where the old loop silently did nothing. openBuilderAndWrite then uses it too, since the storedWithWarning cases still need to type free text. I'm dropping the "tree has items" check from openBuilderAndWrite because the new test exercises the tree far more directly.

This leans on support code. It needs a doubleClick helper that selects the node and fires the event the user would. The item lookup must fire SWT.Expand on each node it walks through, or a lazy viewer never creates the Process Data and ProcessID children. A hung modal dialog should fail the run instead of blocking it, so a per-test watchdog belongs in the base class. The test pins the exact inserted text, the operator spacing, and the round trip into view.getExpression.